When a brand-new product is saved from the product detail screen, the app can crash with a NullPointerException. This happens when the unit, supplier or SAT unit-key list finishes loading after the save has already set the product id. In that case the screen assumes it is editing an existing product and tries to preselect values that were never filled in. A new product should save cleanly, with the spinners simply populated, whatever order the lists arrive in.

In the switch that handles each loaded list, cases 2 (UNIDAD), 4 (PROVEEDORES) and 5 (SAT UNIDAD) attach the adapter. They then decide whether to preselect a value by checking that `ActivityRegistrarActualizarProducto.id_2` is not "0". If so, each loops over its array and calls `unidad_aux.equals(...)`, `proveedor_aux.equals(...)` or `clave_unidad_sat_aux.equals(...)`. The existing comment says the `*_aux` fields are set only by `llenarDetalles`, so they stay null for a new product. The id check was meant to stand in for "this is an update". It fails because saving a new product can already set `id_2` to the new id. A list that loads after that point passes the id test with a null aux field, and `equals` throws.

The narrowest fix is to also require the aux field to be non-null in each of the three conditions. That ties the preselect to the thing it actually depends on: a value to match. I could try to keep `id_2` at "0" until every list has loaded, or track an explicit "editing" flag. But `id_2` is shared static state that other code probably relies on after the save, and I'd need to check that before touching it. The aux null check is local and can't break the update path, because `llenarDetalles` populates these fields when editing. I'll also rewrite the comment so it explains why `id_2` alone isn't enough.

Edge cases are a list answering before `llenarDetalles` runs when editing, and a list answering after a save. In both, the aux field is still null, so preselection is skipped; in the edit case that silently loses the selection, which is worth checking separately. A test should save a new product, then deliver the unit, supplier and SAT-unit lists afterwards, and assert there is no crash and the adapters are set. A second test should confirm that editing still selects the stored values.